The Attribute class does not build. Its first constructor works out the encoded size of the optional code field and the key field before calling the superclass constructor, which Java does not allow. The map-entry constructor and write() also refer to MapEntryFields constants under names that probably no longer match. I want the class to compile again, with each attribute still reporting exactly the size that its write() output takes on the wire.

The IntValue/key constructor computes keySize with ProtoSizes.computeBytesSize under ErrorKeys.messageKey. It then adds an enum size made of ErrorKeys.codeKey.tagSize plus a varint size derived from intValue.value, and only after that calls super(enumSize + keySize). Because super must be the first statement, the file fails to compile. FixedSizeValue takes its size through its constructor, so I can't assign the size afterwards without changing that base class. Folding everything into one expression inside the super call would be unreadable, given the branching on the code value. So I'll move the calculation unchanged into a private static helper that takes intValue and key and returns enumSize + keySize. super() can then call it directly, and the constructor body only sets kind, value and key. The helper is static and reads only its parameters and ErrorKeys fields, so nothing touches the instance before construction.

The map-entry path needs MapEntryFields.KEY and MapEntryFields.VALUE in place of KEY_FIELD and VALUE_FIELD. This matches the VALUE naming the sibling tag classes use, though I still need to confirm the MapEntryFields declaration itself. The rename has to be applied identically in the constructor's size sum and in write() case 0, or the size and the bytes written would diverge. A test should check that size equals the bytes write() emits for both kinds. It should include an empty key, which computeBytesSize and writeNonEmptyBytes both leave out, and several code values across the varint branches.